In the picture preview pager, a page opens another screen as soon as it is created and laid out, before the user touches it. A page should only open its full view when the user taps it. Today the user can be pushed off the preview without asking, so the fix must keep paging and viewing quiet until a real tap.

The fault is probably in how ImagePageAdapter wires its page view in instantiateItem. The open action seems to run straight away, or from something posted to the main looper once the page is attached, when it should only be a click listener. I need to look at the adapter and fix it there, because the problem lies in how each page is built and not in the screen that hosts the pager. The tap should still open the page, so I will keep the listener and only stop the launch that happens without one.

For the test, I add a case to RCScreensJobsTest. It builds a plain AppCompatActivity with R.style.AppTheme, uses a FrameLayout as the container and feeds the adapter one RCOcrResultBean. That bean has a recordId and an originalFile path that does not exist, so a page whose image cannot be read is covered too. After instantiateItem, I idle the main Looper so that any posted work runs. Then I assert that shadowOf(activity).nextStartedActivity is null. This pins down that laying out a page starts nothing.